The tools screen no longer builds. The networking classes it relies on (request builder, request manager and the server-reply callback) now live in a different package, and the callback method has a new name. Please bring the tools screen in line so it compiles again, still receives server replies and still runs the manual update check from its menu.

The fragment imports ApiRequests, CommandCallback and RequestManager from the old api package. It implements the callback through an @Override of onCommandResult(command, resultCode, message, params). The new CommandCallback in the net package declares a single method, onResult(type, code, msg, data). That means both the imports and the method name have to change, and the @Override stays so the compiler checks the match. The switch body handles no command yet, so I keep it as it is and only rename the method. Connection status arrives as type -99, with 0 meaning ready, -100 failed and -101 timed out. RequestManager drops requests sent before it is bound, so if this screen ever sends requests, it should send them on ready.

In the update branch, the listener passed to UmengUpdateAgent.setUpdateListener changes from ToolsUpdateListener to DToolsUpdateListener, still built with this. The meaning of the name is unclear. I still need to confirm that the class exists and accepts this fragment. Other screens that implement the callback probably need the same rename. A test should check that the fragment compiles against the net package and that a reply posted through RequestManager reaches onResult on the main thread.